Our response model classes, PrivateCallListModel among them, mark their JSON fields with annotations from a package named e.j.e.k0, imported under the short names a and c_2. Nobody reading the models can tell what these annotations mean or which library owns them. That makes the JSON mapping hard to review and fragile to maintain. I want each model field to carry the standard Gson annotations that state its JSON key and mark it as exposed. The JSON keys and the parsed result must stay exactly the same, and the same cleanup should cover every model in this package.

Right now every field in PrivateCallListModel carries two annotations, a and c_2, both imported from e.j.e.k0. The argument to c_2 is clearly a JSON key, such as "status_code", "first_page_url" or "_id". The a annotation takes no argument and sits on every field, so it probably acts as an "include this field" marker. The names are unclear, though. Someone reading the model has to guess that these two annotations drive serialization, and has to hope that whatever reads them is wired into our JSON setup.

The need is readability, and also confidence that the mapping is actually honored. Gson has an explicit vocabulary for exactly these two roles. SerializedName binds a field to a JSON key, and Expose marks a field for inclusion. Using those names makes the contract obvious at a glance. It also ties the models directly to the library that parses them. I still need to confirm that Gson is a declared dependency and that our HTTP layer uses it. I expect it is, but I will check before relying on it.

I could rename the fields to match the JSON keys and drop the annotations entirely. That would break the camelCase names other code already uses, such as statusCode, currentPage and customerId. It would also make "_id" awkward to express. I could instead keep the current annotation types and add a comment. That leaves the real problem in place. A one-to-one swap is the smallest step that removes the ambiguity: a becomes Expose and c_2 becomes SerializedName, with every key string kept verbatim. In this file a sits above c_2. Some sibling models, like GreetingsList, have the opposite order. Annotation order has no effect, so I will keep each file's existing order and not reshuffle anything.

There are a few edge cases. Keys with underscores or a leading underscore must be copied character for character; "_id" to id and "amount_gst" to amountGst are the easy ones to mistype. The nested static classes Data, Paginate and List all need the same treatment, including the inner class List. Because of that inner class, the list field uses java.util.List<List> fully qualified, and that should stay untouched. If Gson is configured to skip fields without Expose, then any field left unannotated will stay skipped, as it is today. An example is shoutout in RequestGreeting. I will keep that as it is rather than add annotations that might change behavior.

This cannot stop at one file. GreetingsList, RequestGreeting, MessageRoom and the other models in com.jalvovex.florasaini.models use the same e.j.e.k0 imports, and all of them need the same substitution so the package is consistent. Once no model references e.j.e.k0 any more, I should look at whether anything else still imports it. I should also check whether ProGuard or R8 keep rules need to preserve Gson's annotations and field names. If those rules only mention the old package, release builds could quietly lose the mapping.

A test should deserialize a representative JSON payload into PrivateCallListModel and assert that the fields land correctly. It should check error, message, statusCode from "status_code", the nested paginate values such as currentPage and lastPage, and list entries with id from "_id", customerId, amountGst, scheduledAt and createdAt. A round-trip serialization should emit the original snake_case keys. If our Gson instance filters on Expose, the test should build Gson the same way the app does, so that it catches a field that was left unexposed.